The contact list adapters still load avatars through the image loader provider's older `loadImage` call, while the provider's `display` call is meant to be the one place for loading images. Avatar rows in these lists should use that single call, so every list loads and falls back the same way.

In the doc-group child row, `ContactService2Adapter` sets the user name and the check visibility. It then asks `ImageLoaderProvider.getInstance()` to load the photo by calling `loadImage`. The call passes the application context, the `RoundedImageView` at `civ_photo`, `Uri.parse` of the IM photo URL, `true`, and `ic_default_ava` as both placeholder and error image. I want this call to go through `display` instead. I keep the arguments and their order exactly as they are, so the default avatar and the flag behave as before. I still need to check in the provider that `display` takes this same parameter list.

I could keep `loadImage` as a thin alias and leave the callers alone. That would leave two names for one behaviour, and the adapters would probably drift apart. So I switch the callers directly. The sibling adapters need the same switch: `ContactServiceAdapter`, `ContactService1Adapter`, `ContactPersonAdapter`, `TeamWorkAdapter`, and the invite, evaluate and work-status adapters. I should also search the project for any other remaining `loadImage` callers. A test should check that a child row with a valid photo URL shows that photo, and that a failed load shows `ic_default_ava`.